On the withdrawal screen, a server reply that fails to parse leaves the progress overlay up and the button disabled. This happens both when cancelling a withdrawal and when submitting one. The user is stuck and cannot retry without leaving the screen. A failed submit also gives no feedback. After any reply, the screen should become usable again, and a failed withdrawal should tell the user to check their connection and retry.

Both request callbacks in this activity, the cancel-withdrawal one and the withdraw one, do the same thing. They build a JSONObject from the response and only then hide overlayProgressLayout and re-enable the button. The catch blocks are empty. So if the response is not valid JSON, or `proc` is missing, the exception skips the restore. The overlay stays visible and the button stays disabled. The comments even say the restore happens only "after the response parses". I could move the restore ahead of the try. But the withdraw path has its own branching inside the try that I don't want to disturb. Adding the restore to each catch is smaller and leaves the success flow exactly as it is.

For cancel, I only restore the overlay and cancelWithdrawButton. For withdraw, I restore the overlay and withdrawButton, and I also show a Toast using translator.localize("Check your internet connection and try again."). That way the user knows the submit didn't go through. I'll update both comments to say the restore happens once a response arrives. The same parse-failure pattern is being fixed in the other screens too. A test should feed each callback a non-JSON string and assert that the overlay is GONE and the button is enabled. For withdraw, it should also assert the toast.